The menu tag can be fed from an XML file or from a MenuTreeNode placed in the request, but many of our users keep their navigation in spreadsheets and want to point the menu at an Excel file directly. Add Excel as a third source for menu items. Hierarchy must come from the sheet, and a sheet that lacks the column describing an item's depth should be refused with a clear error that names that column. A sheet must never silently produce a flat or wrong menu.

Today the menu example page builds its items from an XML file and from a MenuTreeNode in the request scope, and MenuTest checks the storage script for both sources, such as the File, Open and Exit entries with their parent indices. It also checks that a missing XML file produces a 500. The rotator and tab strip are getting Excel sources at the same time. The menu should follow the same pattern, so the example page gains a third menu backed by a spreadsheet.

The hierarchy is the part that needs care. A sheet is flat, so each row has to carry its depth in a NodeLevel column, and parent links are rebuilt from the row order. If that column is missing, I would rather fail loudly than treat every row as top level. The error text should mention NodeLevel so users know what to add. Other item fields, such as the navigate URL, should probably map from columns named after the item properties.

The test should pin down the third menu's storage, XartWebui_Storage_m3. It should hold Edit with children at indices 1 and 2: Copy with its URL /examples/copy.jsp and Paste, both with parent 0, then View back at the top level with parent -1. For the failure case I can reuse the rotator's spreadsheet, which probably has no NodeLevel column, by passing it through an xls request parameter on the menu page. The test then expects a 500 whose body mentions NodeLevel. The example page probably needs that xls parameter so it can override its default Excel file, much like it already accepts an xml parameter.